The callback overrides `notifyMessage` and `notifyStatus` take parameters named `n` and `n2`. Their status broadcast goes through a helper whose name says nothing about its purpose. Readers cannot tell what each argument means or which callback a broadcast relays, so the callback forwarding is harder to follow. Names that match each parameter's role are wanted.

This class extends `CustomerServiceCallback.Stub`, and each override just wraps its arguments in a broadcast object and passes it to `this.broadcast`. Nothing is wrong with the behaviour. The trouble is that `notifyMessage(int n, ECMcmCmdMessage eCMcmCmdMessage)` and `notifyStatus(int n, int n2)` hide what the integers mean, and `IntPairBroadcast` describes its payload shape, not the callback it serves. I will call the message parameters `serial` and `message`, and the status parameters `requestId` and `status`. That is my reading of their roles and probably worth checking against the AIDL interface. I will also rename the helper to `NotifyStatusBroadcast` so it pairs with `notifyStatus`.

I am renaming the helper rather than only adding a comment because the class name is what appears at the call site. Inside the helper, the fields `code` and `value` keep their names, and argument order is unchanged, so no behaviour changes. Other references to `IntPairBroadcast` still need a look so they compile. Existing tests should pass untouched. A simple check could confirm that `notifyStatus` still delivers both ints to the remote callback in the same order.